The text line composer does its character checks (digits, surrogates, Unicode category, word separators) through its own separate utility instead of the shared character helpers that the rest of the code uses. Two sets of character rules can drift apart, so line breaking, tab alignment and measuring could classify a character differently from other text code. The line composer should use the project's common character classification so that all text layout code agrees on what counts as a digit, a surrogate or a separator. The layout it produces today must not change.

LineComposer currently imports CharacterUtils and calls it in several places. It calls isDigit when deciding whether a comma after a tab stop belongs to a number. It compares getUnicodeType(ch) to 6 to set xPos2 to font3. It uses isSurrogate and isWordSeparator in the CJK trailing-punctuation break logic. It uses isHighSurrogate so that a surrogate pair is measured as one text element. Everything else in the class already goes through CharClassifier and the ms.System helpers such as IndexMath and StringExtensions. CharacterUtils is the odd one out, and I want to remove this class's dependence on it.

Most of the calls have a direct counterpart in CharHelper: isDigit, isSurrogate and isHighSurrogate. The Unicode category check becomes CharHelper.getUnicodeCategory(ch) == 6. I need to confirm that both methods number categories the same way, so that 6 still picks out the same characters. Otherwise the special xPos2 = font3 case silently moves to other characters. For the word separator I plan to use CharClassifier.isSeparator rather than add a similar method to CharHelper. CharClassifier is already the text-specific classifier here, and it already holds isBlank and isTrailingPunct. I still need to check that its separator set matches the old isWordSeparator, especially for CJK and full-width punctuation.

Some edge cases need care. In the trailing-punctuation path, s3.previous() is read before the surrogate test, and the surrogate pair path reads breakChar.next(). Neither changes with this work, but the new surrogate predicates have to return the same result for lone and paired surrogates. Other callers of CharacterUtils probably exist. Whether that class can be retired needs a look across the project, and I will not delete it from this file's side alone.

A test should fix the current behaviour. It should cover decimal tab alignment where a comma followed by a digit extends the tab text, and a comma followed by a non-digit that does not. It should cover a line breaking next to an emoji or other surrogate pair, checking that the pair stays whole and is measured once. It should cover CJK text ending in trailing punctuation just before a separator character. It should also include a character in category 6, to confirm its xPos2 is unchanged.